The ViewOverlay render handler does per-frame work whose results are never used. It reads the local player's world and coordinates and computes a screen centre, but nothing reads any of these values, and the imports exist only to support them. The handler should be trimmed to what actually affects rendering, so it is easier to read and does no wasted work each frame.

On the ALL overlay event, ViewOverlay first reads the window width and height. It then computes posX and posY as half of each and sets up _world, _x, _y and _z with defaults. If Minecraft's player field is non-null, it fills those from the entity, and it then copies them into world, x, y and z either way. The comment beside this says as much: execute takes no argument, so none of these values reach the procedure, and nothing else in the method reads them. I'll delete that whole block, along with the Minecraft, Player and Level imports that only it uses. I'm keeping w and h, because the later drawing code probably depends on them, though that still needs a check. The paired RenderSystem state changes and their restores stay exactly as they are.

GlitchedeffectOverlay has the same dead locals and gets the same cleanup. The difference there is that its entity is passed to execute, so Player and Minecraft must stay in that file. Only Level goes, and its comment is reworded to drop the mention of world and coordinates. Nothing here changes behaviour. The check is that the file compiles without the removed imports and that the overlay appears or hides exactly as before.